Several methods assign a result to a local variable only to return it on the next line. In ApiResponse this happens in the insert and update methods, and elsewhere in similar places. The extra variables add noise and draw linter warnings. Return the values directly, with no change in behaviour.

In ApiResponse, one method builds ContentValues, calls database.insert on DatabaseHelper.ApiResponseTable.TABLE_NAME, stores the long result in id, and returns it. Another calls database.update with the "_id = ?" selection and the String.valueOf(getId()) argument, stores the int in columns, and returns it. Neither variable is read anywhere else, so each one only restates the return value. The same pattern appears in Fcm's insert and in FcmAdapter's view-holder creation, and I clean those up alongside. Folding the call into the return statement is the smallest fix, and it keeps the return types exactly as they are.

Nothing changes at runtime. The call arguments, including the table name, values and where clause, stay the same, and -1 from a failed insert or a zero row count from update is still passed through to callers unchanged. A test should confirm that insert still returns the new row id and that update still returns the affected row count for a matching _id.